In EbusFileSystemView, the counter for traversable entries in a directory is called `ddd`, which tells a reader nothing. The same unclear naming appears elsewhere (`yyylastModDate` in EbusFileChooserFile). The code should use meaningful local names that match the project's German vocabulary, with no change in behavior.

The method fetches the files for the selected EbusFsvFile and counts how many of them `getFileSystemView().isTraversable` accepts. It then raises that count to at least 1 and uses it as the size of the `ebusFsvFiles` array. The counter is named `ddd`, so it is hard to see that it holds the number of array slots. I will rename it to `anzahl`, which fits German field names such as `letzte_aenderung`. In EbusFileChooserFile I will rename `yyylastModDate` to `lastModDate` for the same reason.

This is a pure rename. Every use has to change together: the increment, the zero check and the minimum of one, and the array size. Missing one would not compile, so the compiler catches that.

I am deliberately leaving the minimum of one and the loop logic alone, even though a directory with no traversable entries still gets a one-element array. That behavior is outside this cleanup. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming the directory listing behaves as before.